The handle checks in RoomDirectorySearch compare against zero by converting an Int literal at runtime (`0.toLong()`) rather than writing a Long literal. This is noisy and gets flagged by linting. The zero-handle checks should read idiomatically and behave exactly as they do now.

Two places in RoomDirectorySearch test for the NoHandle marker by comparing `handle` with `0.toLong()`. One is UniffiCleanAction.run, which returns early instead of freeing. The other is uniffiCloneHandle, which throws InternalException for a NoHandle object. Nothing is wrong with the behavior. The conversion of the Int literal is just redundant, since a Long literal `0L` expresses the same value. The same tidy-up seems to be going on elsewhere: a redundant `getIntent()` local, unneeded kotlin.io imports, and a temporary around decrementAndGet. So this looks like a lint-style pass rather than a fix.

I'll swap both comparisons to `0L` and leave the surrounding logic and comments alone. Both sides are Long, so equality semantics don't change. The early return for a zero handle and the throw from uniffiCloneHandle stay as they are. Other generated classes may have the same pattern and probably deserve a look. A test only needs to confirm that a NoHandle instance still skips freeing and still throws on uniffiCloneHandle.